Other code outside ClassAddOrEditFragment now has to reach the dialog's view binding and its shared activity-scoped view model, but both are private to the fragment. That blocks moving logic out of the fragment and testing it. Both should be readable from outside the class.

Right now ClassAddOrEditFragment keeps its FragmentClassAddOrEditBinding as a private lateinit property. The SharedViewModel is private too, fetched lazily through ViewModelProvider with requireActivity(). Code outside the class probably has to read the dialog's input fields and push updates through the same SharedViewModel, and private visibility stops that. I'll drop the private modifier on both so they are public, which is Kotlin's default. I'm not writing getter functions or passing the values in by constructor, because the rest of the fragment already exposes classesAdapter, className, instance and needGone as plain public properties, and this keeps to that style.

Exposing them brings lifecycle hazards. Touching binding before it is assigned throws UninitializedPropertyAccessException. Resolving model before the fragment is attached fails in requireActivity(). Whoever calls these has to run only while the fragment is attached, after the binding is set up. I still need to check where the binding gets assigned and who the new callers are. A test should confirm that a caller sees the same SharedViewModel instance the activity holds, and that it reads binding only after the view is created.